When a forced-logout push (AUTO_LOGOUT) arrives through the Xiaomi channel while the app is fully closed and has no running task, the robot account should still be removed and no activity should open. Today this path fails. It needs coverage so a remote logout works whether or not the app is open.

HomeCamHelper.isAppForeground takes the first element of getRunningTasks(1) without checking the list. When the app is closed there is no task, so that call probably throws before the logout handling runs. I'll guard it: an empty task list means the app is not in front, and the method returns false. That is the natural reading of "closed", and it is better than catching the exception at each caller.

The test helper in SelfUnbindTest drains started services by class name. It knows GcmEventService and ChangeAuthorityService, but not LogoutIntentService, which the logout probably hands off to. I'll add a branch that runs it as an intent service, the same way GcmEventService is run. Then I'll write a new GcmEventServiceTest case. It sets up a bound state with no task, broadcasts the Xiaomi RECEIVE_MESSAGE carrying AUTO_LOGOUT, and runs the services. It asserts that the robot account type ends up empty and that no activity was started.